The share-job tests in ShareJobsTest are order-dependent. The reader keeps its source-type setting in static state, and a value left behind by an earlier test in the same JVM can change how these tests behave. Each test should start from the state of a freshly started process, so results don't depend on test order.

ShareJobsTest runs under Robolectric and builds on RuntimeEnvironment.getApplication(). It never touches ReaderConfig.sdcardMode, which is a static field. Static fields survive across test classes in the same JVM, so if a test elsewhere flips sdcardMode, the share tests inherit it. In a real app launch the field would probably start at 0. I want every test here to begin from that value, so a failure or a pass reflects the code under test and not whatever ran earlier.

The simplest fix is a JUnit @Before method that sets sdcardMode back to 0 before each test. Resetting it in an @After of the polluting tests would also work, but it depends on every other class cleaning up after itself, which is fragile. I still need to check that 0 really is the fresh-process default in ReaderConfig. I also need to confirm that no test in this class depends on a non-zero value. Running this class after a test that sets sdcardMode should show the same results as running it alone.